One app-info provider is imported under several different package names across the app (bt, app.info, appinfo, info), and view models use an older state-update call that takes an extra null argument. We want one provider location and one update style, so the view models compile against a single consistent base.

SubscriptionViewModel imports AppInfoProvider from bt, while its siblings use app.info, appinfo or info. The provider reads the session and device settings from the preferences DataStore, and it belongs under app.prefs. The AppInfo data model sits in app.info and its doc already refers to app.prefs.AppInfoProvider. I am switching this import to app.prefs.AppInfoProvider to match every other caller, rather than keeping re-exports under each old name. The same consolidation renames observeAppInfo to appInfo, stateHolder to container, and moves RepositoryHolder to app.orders. Those changes touch other view models but not this file.

The base view model's updateState now takes only a reducer and applies it through Container.reduce, launched in viewModelScope, so the null first argument goes. This file extends StateViewModel from app.ui.base2, so I still need to confirm that its updateState signature matches. Because the reducer now runs in a launched job, it is no longer applied inline with the response and subscriptionId assignments. A test should check that an active subscription leaves nothing preselected, and that otherwise the first offered subscription, if there is one, gets selected.